The success responses in the API base action set the literal string "0" as their code, once in each of the three rtnSuccess variants. Elsewhere, result codes come from the shared ReturnCode enum. The success code should have one source of truth, so the plain, paginated and empty-data success responses always report the same code the rest of the service uses.

Today the three rtnSuccess overloads (data only, data with Pagination, and no data with an empty map) each call setCode("0") on a JsonResult or JsonPageResult. ApiOutputDTO already resolves its code through ReturnCode, falling back to FAIL's code when none is set. So the success value is duplicated: it lives as a bare literal here and inside the enum. If the enum's SUCCESS code ever differs from "0", these controllers will quietly disagree with ApiOutputDTO. I will import ReturnCode and use ReturnCode.SUCCESS.getCode() in all three places. Messages and data handling stay exactly as they are.

This relies on ReturnCode.SUCCESS existing and on getCode() returning a String that setCode accepts. ApiOutputDTO's getCode now returns code.getCode() directly as a String, which points that way, but I should still confirm SUCCESS's value is "0" so clients see no change. A test should call each rtnSuccess overload and assert that the code equals ReturnCode.SUCCESS.getCode(). It should also pin that value to "0", because external callers check that value.